The account tab's profile-completion progress crashes when there is no logged-in user, because it reads the user's name and address without checking that a user exists. With no current user, it should not crash and should treat both fields as unset.

In AccountFragment, initProgress builds a count from two profile fields. It adds 50 when sname is non-empty and differs from R.string.current_none, and does the same for address. Every read goes straight through UserInfoUtil.getUser(), and the old comment says the code assumes a current user exists. If getUser() returns null, the first dereference throws. That can probably happen whenever this fragment is shown before login or after logout.

The smallest fix is a safe call on each access. A null user then gives null for sname and address. TextUtils.isEmpty(null) is true, so neither branch adds to the count and the progress stays at zero. I could fetch the user once into a local and return early. But keeping the four safe calls leaves the structure as it is, and the result is the same. I also need to confirm that getUser() is declared nullable, or the safe calls only give warnings. Tests should check that a null user yields zero without throwing, and that a user with both fields set yields the full count.